When a model picture contains a photo placed rotated by 270 degrees, the source rectangle computed for that rotated photo seems to leak into the rest of the drawing. Photos drawn after it may be cropped or scaled from the wrong region. Each photo should render from its own full bounds.

In the rotated branch, the code sets the matrix to 270, builds `dst1` with the photo's height and width swapped, and creates `tembm` by rotating `credbitmap`. Before creating `tembm`, it reassigns the shared `src` variable to a rect of `credbitmap.getHeight()` by `credbitmap.getWidth()`, which matches the bounds of the rotated `tembm`. The draw itself is correct. The problem is that `src` lives outside this branch, so the reassignment probably carries over to later uses of `src`, such as later iterations or the non-rotated draw path, which expect the unswapped bitmap bounds. I still need to check where `src` is initialised and read after this point to confirm that.

The smallest fix is to give the rotated branch its own local `src1`, mirroring the existing `dst1`, and pass it to `drawBitmap`. Everything else in the branch stays the same. Resetting `src` after the draw would also work, but it is more fragile. A test should render a template that has a rotated photo followed by an unrotated one, and check that the second photo draws from its full, unswapped source bounds.